When a type is renamed in the M3 model while its attributes still carry an Owner annotation naming the old type, the generated SQL data no longer lines up with the schema. The schema names the column after the current type (for example `U_r`), but the rows written for the model's objects name the column after the stale owner. The inserts then target columns that do not exist. Rows and schema should always agree on column and join-table names, taken from the type that actually declares each attribute.

Today gterm2sql_1_1 takes the model as it is and repeatedly merges leaf subtypes into their super types with inline$Sub$Types_0_1. It then hands each object's inserts to s. Column and join-table names come from an annotation on each attribute. Until now that annotation was Owner, and an Owner kept from before a rename names the old type. The schema side is being switched to a separate SourceTypeName annotation, stamped per declaring type by m32schema_string_0_0.sourceTypeNames before subtypes are inlined. Owner is left for inverse lookup, and has$Inverse reads const174 for that. The data side has to prefix columns the same way, or the two diverge.

So I first derive Owner anew. I run the model through topdown with lifted1140 and desugar$M3_0_0, which I expect re-annotates owners from the declaring type; that needs checking. Then I call sourceTypeNames on the result, so every attribute carries its declaring type's name before any subtype is merged away. Reusing the schema's own helper keeps one definition of the prefix instead of a second copy that could drift. Desugaring may fail and yield null. In that case I skip sourceTypeNames, and the loop must not call leafSubtype on null. The initial value gets the same guard the loop condition already has.

A test should pin the rename case. A type U has an attribute r annotated Owner("T"). The schema should contain `U_r`, and gterm2sql on one U object should yield a single insert into `_U` using column U_r. The get$Table$Name expectation should also use SourceTypeName rather than Owner.